The image-loading facade makes callers choose among several entry points depending on what they pass: a resource id, an image URL string, or a raw request. The result is inconsistent call sites across adapters and activities. Callers should use one uniform load call that accepts any of these sources, so image loading reads the same everywhere.

Right now the icon code in this wallet adapter calls ImageLoaderManager.with(mContext).loadResource(...), once with the bank icon from BankImageResolver.resolveBankIcon and once with the account icon from AccountImageResolver.resolveAccountIcon. Elsewhere in the project the same facade is used through loadImage for URLs, through request().load(...), and through intoTarget for custom targets, while other places already call load(url). Since load already handles strings, I want it to be the single entry point and to accept resource ids as well, with the source-specific variants going away.

I am not adding more overloads or keeping loadResource as an alias. That would preserve the very split I want to remove. Here I only swap loadResource for load and keep the chained into((ImageView) ...) the same. The same swap is needed in SearchBankAdapter, WelfareAdapter, CommendAdapter, CommentAdapter, SignatureController, TransferBillDetailActivity, and GoodsDetailActivity, including the asGif() chain. AdOpenAssistantSetAdapter changes intoTarget to into. UStarListAdapter drops request(). It is worth checking whether the resolvers return an int resource or something else, so load picks the right overload. A test should pin down that load given a drawable id and load given a URL string both render into the ImageView.